The app's logging is split across two entry points: some classes call the `LogUtil` utility in the framework's log package, while others use a separate nested `LogUtil.Logger` with its own `logObjects` method. New code has no clear choice of which to use. The same kind of message goes through different APIs depending on the file. We want every caller, including the ad classes, to go through the framework's single `Logger` class with one consistent set of method names. What each call logs, and everything around it, should stay as it is.

In `AbstractAd`, every log statement goes through `LogUtil` from the framework's log package. That covers the load lifecycle hooks, the show-time bookkeeping that sets the scene, other, and last ad show times, `logWithParams`, and `recordRevenue`. Each of these calls is currently `LogUtil.log("", new Object[]{})`, with an empty tag and no arguments. Elsewhere in the project, `NotificationPresenter` imports a `Logger` nested inside `LogUtil` and calls `logObjects`. The wifi detectors, `ShellCommandTask`, `TrashClearHelper` and `UninstallClearPresenter` use `LogUtil`'s `log`, `debug`, `d` and `e`. Two logging APIs live side by side, and the project should settle on one.

I am moving everything onto `Logger` in the framework's log package, since that is what callers will import from now on. In this file, the work is swapping the import and renaming each call site from `LogUtil.log` to `Logger.log` with identical arguments. I am not touching the empty tags and empty argument arrays. Filling them in is a separate question, and mixing it into a rename would make the change harder to review. The calls stay where they are. The surrounding logic is unchanged: recording show times through `LocalSettings` and `AdShowRecorder`, the statistics sends in `logWithParams`, and the revenue tracking gated by `isRevenueReportEnabled`.

The main risk is signature coverage. Across the touched files, callers rely on `log(String, Object[])`, `debug(String, Object[])`, `d(String, String)` and the single-argument `e(String)`. I still need to confirm that the consolidated `Logger` exposes each of these with the same semantics. If `debug` or `d` behaved differently, for example in how output is gated, a plain rename would quietly change what gets printed. `NotificationPresenter`'s `logObjects` call becomes `log` with the same tag and array, so I should check that the nested class's method and `Logger.log` format output the same way. In `BaseWifiDetector`, the tag is built from `LOG_TAG_PREFIX` plus the subclass's `getName()`, and that composition must keep working unchanged.

Other files beyond these probably reference `LogUtil` or the nested `LogUtil.Logger` too. I need to sweep the project for both import forms and convert every caller. Otherwise the build breaks if the old class is retired, or the split survives if it isn't. Whether the old `LogUtil` gets removed or kept as a thin forwarder is a decision for the framework side. I should check its remaining users before deciding.

Verification is mostly a clean build with no remaining references to the old import paths. A test on `AbstractAd` should confirm that recording a show still sets `setLastAdShowTime`. For a non-native placement, it should still set the scene or other show time according to `AdDisplayGate.scenes`. The revenue path should still call `AdRevenueTracker` only when reporting is enabled. For the detectors and helpers, a quick check that log output keeps the same tags, such as "WifiSecurity" and the prefixed detector names, and the same messages is enough.